Click bindings in our custom views go through an in-house ClickBinder helper. Taps routed that way are probably missed by the AppDynamics end-user monitoring agent. Every view should bind clicks through the agent's runtime so taps are attributed consistently.

Today StoreDiscountProgressView attaches its handlers with ClickBinder.bindClick. The account-page handler goes on myClubcardPlusSubscriptionView, and the force-remote retry goes on subscriptionBtnTryAgain. The same helper is used the same way across the other custom views: the store discount view, the home item and banner views, the boost views and the rewards views. The AppDynamics runtime has InstrumentationCallbacks.bindClick, which takes the same view and listener pair. That lets me switch the import and the call without touching the handler method references or where the bind happens. Moving all call sites in one sweep avoids a mix where only some taps are reported.

I'm keeping the bind points as they are, including the rebind-on-every-bind cases and the button that is only bound in setListener. Whether ClickBinder can be deleted needs a check of the remaining files. Tests should confirm each bound view still fires its handler on click. They should also confirm that rebinding replaces the previous handler rather than adding a second one.